The course creation screen only makes new courses. When the course manager wants to show or edit the basic details of a course that already exists (cover, title, description, language, lecturer, provider), this screen has nothing for it. It always opens blank with a "create" title, saves as a brand-new course, and then opens a fresh course manager. It should accept an existing course's eid from the course manager. In that case it should load that course into the form, save changes back to the same course, and return to the manager. Without this, course details cannot be edited after creation.

Right now onCreate reads only the create type from the intent, picks one of the "创建…微课" titles, builds the adapter over an empty values list and calls updateBtnState. Saving calls ApiManager.saveCourse with an empty string as the eid. On success with a String result, it starts CourseManagerActivity with the new eid and create type. Every visit therefore makes a new course, and nothing can be reused for editing.

The cleanest fix is to let the course manager reopen this same screen with two extras, "Intent_CourseManageActivity_Eid" and "Intent_CourseManageActivity_FromCourseManagerActivity". When an eid is present, I set the title to "课程详情" and call loadData once the adapter exists. loadData calls ApiManager.viewCourse(eid) under a progress dialog. On success it swaps in the returned CourseManageModel, refills values from model.getValues(), notifies the adapter and refreshes the button state. I am not building a separate edit screen, because the form, adapter and image handling here already cover the same fields. I keep the same list instance and clear/addAll into it, because the adapter was constructed with that list.

The loaded course also has to keep its kind. The create types run 501 to 504, and the course's getCourseType is probably 1 to 4. So when the type is greater than 0, I set createType to it plus 500. That way a save sends the right type even if the caller passed no create type and the default of Video was used. A type of 0 or below leaves the intent's value alone.

On save I pass eid instead of "". For a new course eid is null, because getStringExtra returns null when the extra is absent. I still need to check that saveCourse treats null the same as the empty string it got before. Otherwise I should default eid to "". When the screen was opened from the course manager, a successful save just finishes, since the manager is already underneath. Otherwise the existing behaviour of opening the manager with the returned eid stays as it is. The title check uses eid non-null and non-empty, so an empty extra still counts as creation. The course manager must be updated to send both extras. I still need to confirm its side actually does that.

Tests should pin down three things. Opening without an eid keeps the create title, the empty form and the navigation to the manager. Opening with an eid shows "课程详情", fills the form from viewCourse, and maps the course type to a create type. Saving from the manager passes the eid through and finishes rather than starting another manager.